The adapter that lists a topic's films builds its image display options and loads thumbnails through calls with unclear names (types like d_2 and f_2, builder methods a, b, c, d, e). Nobody can tell from the code which placeholder is used when, whether thumbnails are cached, or how they are decoded. I want the thumbnail setup written against the image loader library's own readable API, the same way as the other list adapters, so it can be reviewed and changed safely. Thumbnails must look and behave exactly as they do now.

Today TopicFilmAdapter's constructor chains a builder of type f_2 into a d_2 held as displayOptions. It passes the default_list_16_10 drawable to a, b and c, then calls b(false), d(true), e(true), a(Bitmap.Config.RGB_565), a(true) and finally a(). getView hands the film image, the thumb view and those options to AppContext.imageLoader.a. The overloads of a and b mean different things depending on the argument type, which is why the chain can't be read.

My reading of the chain is: a, b and c with a drawable set the image for loading, for an empty URI and for a failure. b(false) turns memory caching off and d(true) turns disk caching on. e(true) honours EXIF parameters, a(Config) sets the bitmap config, a(true) resets the view before loading, and a() builds. So I rewrite it with the Universal Image Loader DisplayImageOptions.Builder, keeping every value the same, and call displayImage in place of a. I don't change any behaviour along the way. This adapter keeps memory caching off even though ShortVideoAdapter and TopicSpecialAdapter turn it on, and it sets no scale type, unlike those two. Making the adapters match would be a separate decision.

The same rewrite goes into TopicVideoAdapter, SearchContentAdapter, ShortVideoAdapter and TopicSpecialAdapter so they all use one vocabulary. The type of AppContext.imageLoader probably has to be the library's ImageLoader for displayImage to compile, so that still needs a look. A test should build the adapter and check four things about the options: they report the 16:10 placeholder for loading, empty URI and failure; memory caching is off and disk caching is on; EXIF is considered; and the bitmap config is RGB_565 with view reset on.